The two grid adapters on the ecology farm project screen, for hot recommended projects and common projects, each hold a reference back to the hosting fragment. That tight coupling is unwanted. The adapters should work from their data lists alone, without the fragment wiring them in.

Right now `initRecommendValue` and `initCommendValue` build `EcologyRecommendGridViewAdapter` and `EcologyCommonGridViewAdapter` from their bean lists, then call `setFragment(this)` on each before attaching them to `recommendGridView` and `commonGridView`. Item clicks are already handled here in the fragment through `setOnItemClickListener`. So whatever the adapters use the fragment for is probably image loading or context access, and that can come from the parent view's context inside `getView`. I am dropping both `setFragment` calls rather than swapping them for a context or activity setter, since that would keep the same coupling.

The adapter classes have to change with this. `setFragment` and the fragment field go away, and every use of the fragment inside them needs a replacement, or they will fail at runtime with a null fragment. I still need to check whether any other caller uses `setFragment`. To test, the grids should populate and images should load. Tapping a recommended item and a common item should still trigger their handlers. Detaching the fragment while images load should not crash.